The progress dialog manager's companion entry points are named show3 and dismiss2. Those numbered names say nothing about what they do and don't match how callers think of showing and hiding the spinner. The spinner tint check also uses its own name for the toolbar-color test, while other screens are moving to one shared name. Callers should be able to write a plain show and dismiss, and all screens should ask the same question about the toolbar color.

Today the companion exposes show3(context), which builds a fresh ProgressDialogManager, stores it in instance and calls show2. It also exposes dismiss2(), which works through instance. These numbered names leak through every call site. I'm renaming them to show and dismiss. Keeping them as wrappers over the old names would only preserve the confusion. The instance methods show2 and showWithMessage keep their names, so only the companion's public surface moves. The comments that mention show3 and dismiss2 need updating too, since they describe that showWithMessage's ClassCastException is caught by the companion's show, and that replacing instance strands an earlier dialog from dismiss.

In showWithMessage, the branch that tints the indeterminate drawable with TOOLBAR_CONTENT_COLOR calls StoreUiHelper.shouldUseToolbarContentColor(). Other screens use isLightTheme, isDarkTheme, isDarkMode or useToolbarContentColor for the same choice. I'm switching this one to isToolbarColorDark() so every screen asks one question. Whether the old predicates returned the same thing as isToolbarColorDark still needs a look, so the tint may flip in some themes.

Every caller of show3 and dismiss2 elsewhere must be renamed, probably including Java callers going through the companion. A test should pin that show followed by dismiss closes the dialog. It should also pin that dismiss without a prior show does not crash, since the existing try is meant to cover that case.